The nested class that models one file-history record inside FilesListBean.Data is named mData. That name says nothing about what the class holds. It reads like a member-field prefix, and it clashes visually with the `mData` parameter name already used in the list adapter. Every adapter, the fragment and the tests spell out FilesListBean.Data.mData, which makes the code harder to read and search. The record type should get a descriptive class name. All users should refer to it consistently. Behaviour must stay identical: parsing, sorting, local-copy naming and row clicks.

Today FilesListBean.Data holds a total string and a List of the nested static class mData. mData is the per-record type: id, file_key, new_file_name, createtime in seconds, and so on. The list rows, the fragment's backing ArrayList, localName in FilesFragment, the convert methods in FilesListAdapter and FilesAdapter, FilesAdapter's companion handlers (onItemClick, onDeleteClick, onRenameClick, onShareClick), and two test classes all name it. The need here is readability, not a defect. A lowercase-m class name looks like a field. In FilesListAdapter.convert the parameter is itself called mData, so the type and the variable share one spelling.

I will rename the class to FileRecord. That matches the existing doc comment, "One file record." It is a plain rename of the class declaration and of the generic List type in the field, getter and setter. The serialized field name stays `data`, so JSON mapping should be unaffected. The class name itself is not part of the wire format, though I should still check that nothing keys on it, such as reflection or keep rules. A typealias or a subclass that keeps the old name would leave two names for one concept, so I am not taking that route.

Beyond the bean, the uses to update are FilesAdapter's import (it imports FilesListBean.Data.mData directly and uses the bare name in its BaseQuickAdapter type argument and in every companion function signature), FilesListAdapter's constructor, its base-class type argument, and the convert, convertPlain, convertPlainRow and openFile signatures. FilesFragment's list field and localName need the same change, as do FilesFragmentTest's records() and item() helpers, its local variables, and the loop in ApiServerTest. I will leave the `mData` parameter name in FilesListAdapter.convert alone for now. Renaming it would touch the method body, and the point here is the type. I also leave the comment about the resolved filename in onDeleteClick exactly as it is.

Edge cases are mostly compile-time. Java callers that cast adapter items will fail to build if any reference is missed. Any other caller of getData().getData() probably needs a look too. Nothing in the logic changes. The local filename is still built from new_file_name's base, id and createtime, and the read flag and file_key handling stay as they are.

For tests, the existing FilesFragmentTest cases carry over once their types are updated. These include sorting by name and the downloaded-copy name, the dwg-to-png preview, and a result kept under its local name showing that copy's size. They should pass unchanged in substance, pinning down that list parsing and row behaviour survive the rename. ApiServerTest's names helper confirms that records still deserialize into the renamed type with new_file_name populated.